PayActivity is cluttered in two places. The digit-entry code branches on whether count is 5, yet both branches do the same thing. dispatchKeyEvent threads its result through a temporary flag variable. Both make the code harder to read. Behaviour, including back-key handling while the on-screen keypad is visible, should stay the same.

When a digit is entered and the code is not yet full, PayActivity appends it to paycode. It then tests count == 5, but both arms call tv_array[count].setText(num + ""), so the test does nothing and I can collapse it into a single call. In dispatchKeyEvent, a local flag is set to true when the key is BACK and ll_keyword is visible. The method then plays anim_keyword_out and makes the keypad invisible. Otherwise flag holds the result of super.dispatchKeyEvent. I'll return true straight from the consuming branch and otherwise return super's result, with no flag at all.

Both edits keep behaviour as it is. Back while the keypad is visible still hides it and consumes the event. Every other key still goes to the superclass. No call sites change. A check should confirm that pressing back with the keypad open hides it without finishing the activity, and that each digit still lands in the right tv_array slot.